When a data message arrives, the messaging service shows a notification and queues a background worker run. It does this through home-grown wrappers (a notification builder whose icon is set through a raw field, a one-time request type and a work scheduler). These should use the standard AndroidX notification and WorkManager APIs so the code builds against the support libraries and is easier to maintain.

Right now the data-message path in MyFirebaseMessagingService builds its notification with a NotificationBuilder. It sets the small icon by writing straight to notificationBuilder.notification.icon, while the content title, text and auto-cancel go through setter calls. It then creates a OneTimeRequest for MyWorker and hands it to WorkScheduler.getInstance(this) via beginWith(...).enqueue(). I want these on the AndroidX equivalents, the same move I'm making elsewhere: Worker results, action bar and drawer calls, pager adapters and fragment transactions. NotificationCompat.Builder gives the same builder calls, and the icon becomes setSmallIcon(R.drawable.ic_launcher) rather than a field poke. OneTimeWorkRequest.Builder(MyWorker.class).build() together with WorkManager.getInstance(this) replaces the request and scheduler pair.

I'm keeping the beginWith(Collections.singletonList(...)).enqueue() shape over a plain enqueue call. That keeps the Collections import in use and the behaviour identical: one new MyWorker run per data message, notification id 0 reused. I'm only swapping imports, types and the icon call, so the channel id, sound URI and notify call stay put. MyWorker has to return ListenableWorker.Result.success() for WorkManager to treat the run as successful, and that change goes in alongside this one. A test should check that a data message posts a notification with the launcher small icon and auto-cancel set, and that exactly one MyWorker request gets enqueued.